When two screens register for activity results under the same key, the registry gives them the same request code. The later registration then replaces the earlier one's contract and callback, so a result can reach the wrong callback. Each registration should receive its own results.

Right now `register` looks the key up in `requestCodes` and reuses any code already stored for it, allocating from `nextRequestCode` only the first time. Because `contracts` and `callbacks` are keyed by request code, a second registration under the same key overwrites the first one's entries. Dispatch then goes only to the most recent callback. I'll drop the key-to-code map and take a fresh code from `nextRequestCode` on every call. This leaves `key` and `owner` unused inside `register` for now. Entries are never removed, so the maps grow with each registration; I should check whether that matters.

`BaseActivity` also loops over its own `resultLaunchers` list of `c.f_2` in `onActivityResult`, alongside the registry. I want results to go only through `r.dispatchResult`, so that list goes. Any code that adds to it has to move to the registry, and the startup screens' launchers and callbacks probably need adjusting to match. A test should register twice with the same key and check that the two request codes differ. It should also check that dispatching each code reaches only its own callback.